The schedule-handling code builds its query criteria on Custom_Schedule.SCHEDULE_ID with a bare numeric literal as the comparison type. A reader can't tell that 0 means "equals" without looking up the framework's constants. Other action classes in the codebase have the same habit. The criteria should name the comparison they mean, so the code reads clearly and doesn't depend on unexplained magic numbers. Query behaviour must not change.

In InvocationSchedule, two places build a Criteria on Custom_Schedule.SCHEDULE_ID. One is addCustomDescription, which passes the criteria to DBUtilities.updateColumnStatus to set DESCRIPTION. The other is the lookup that reads EXECUTORCLASS and EXECUTION_TYPE through getPersistenceRemote().get. Both pass the literal 0 as the comparator. The framework's com.adventnet.ds.query.QueryConstants holds the named comparators. Across the other classes being cleaned up in the same sweep, 0 is being replaced by QueryConstants.EQUAL. So I'll import QueryConstants here and use EQUAL in both places. EQUAL should resolve to the same value 0, so the generated SQL and the rows matched stay the same. This is purely for readability.

I considered writing a small local constant or helper for "schedule id equals". Using the shared framework constant is better: it matches what the sibling classes now do, and it keeps a single source of truth if the framework's values ever matter. The rest of the file keeps its behaviour; only the comparator argument and one import change. No runtime behaviour should move. A sensible check is that addCustomDescription still updates only the row for the given schedule ID, and that the executor lookup still returns the matching EXECUTORCLASS and EXECUTION_TYPE. Any other literal comparators left elsewhere in this class still need a look.